A client that connects to a remote MBean server through BankFusionConnectorSupport can subscribe to an MBean's notifications, but unsubscribing does not reliably stop them reaching the listener. Notifications keep arriving after the caller removes its listener, so callers cannot cleanly end a subscription. Removing a listener that was added with a handback should stop any further delivery to it.

The current remote test only subscribes with a lambda, passing null for both filter and handback. It checks that invoke("ping") reaches the RemoteEcho MBean and that one notification comes back. Nothing tests what happens afterwards. The removal path in the connector support probably has to find the registration it made on the remote connection for the caller's listener. When the add was done with a handback, that lookup may not match, or the remote side may never be told to drop the listener. The removeNotificationListener(name, listener) overload has to drop every registration for that listener, whatever handback it was added with. I still need to check how the support class keeps those registrations, and whether it wraps the caller's listener before handing it to the remote connection.

I'll extend the existing test instead of adding a new one, since the setup is the same. The listener becomes a named NotificationListener added with handback "hb1", and it counts deliveries in an AtomicInteger. After the first notification arrives, the test removes the listener, pings again with "again", waits a second and asserts the count is still exactly 1. A short fixed sleep is crude, but there is no event that signals "nothing arrived". If removal fails silently, the second notification would show up within that window.